The order list adapters do not compile. In the team order adapter, `convert` calls view-holder methods named `R`, `u` and `S` and passes an unexplained `x` where a context is expected. None of these match the adapter library's view-holder API or the context field the base adapter provides. The goods, resource and restaurant order adapters have the same problem, and the goods adapter's override is also misnamed. The module needs to build again, with every row showing exactly the text, badge background and badge colour it is meant to show today.

`TeamOrderAdapter.convert` fills one row for a `TeamOrderInfo.TeamOrder`. It builds the detail line from the team name, abbreviated to 6 characters, and the participant count. It also writes the fee as "¥" plus the formatted total price and the order number with its "订单号：" prefix. The date view is cleared and then appended to, and the customer line uses "未填写" when the name is empty. A switch on `orderState` then sets the background, text and text colour of the status badge for states 0 to 5 and 8. Every helper call except `getView` goes through `R`, `u` and `S`, and every colour lookup uses `ContextCompat.getColor(x, ...)`.

Those names are the whole problem. The helper is a `BaseViewHolder` from the quick-adapter library, and its chainable setters are `setText`, `setBackgroundRes`, `setTextColor` and `setVisible`. The base adapter exposes its context as `mContext`. What `R`, `u`, `S` and `x` are meant to be is unclear, but they do not resolve against that API, so the file cannot compile. `R` is especially confusing because it also names the resource class used in the same expressions. Each call maps directly onto a setter: `R` takes an id and a string, `u` an id and a drawable, and `S` an id and a colour int. So the fix is to put the real method names in place, keeping the same arguments and chaining order.

I could instead add small wrapper methods named `R`, `u` and `S` on a custom view holder so the call sites stay as they are. That would keep unreadable names alive, clash visually with the resource class, and require changing the adapter's generic view-holder type. Calling the library's own setters is clearer and touches nothing outside the call sites. For the context, `mContext` is the field the base adapter already provides, so I won't pass a context in through the constructor.

Behaviour must not move. The strings, format patterns, drawables and colour resources stay exactly as they are. The per-state pairing of label, drawable and colour is unchanged: green for pending, yellow for booked, blue for in progress, red for "反结账", and grey for rejected, cancelled and finished. The switch still has no default branch, so states outside 0 to 5 and 8, such as 6 and 7, still set nothing on the badge. The date-view clearing and the null handling in the customer line, where a null origin or phone prints as "null", are untouched.

The same fix is needed in the sibling adapters. In `GoodsOrderAdapter`, the override is named `N` and has to become `convert`, or it would not override the abstract method. Its `R` and `V` calls become `setText` and `setVisible`, and its direct `ContextCompat.getColor(x, ...)` calls on the status TextView switch to `mContext`. `ResourceOrderListAdapter` and `RestOrderAdapter` need the same mapping. Other adapters in the project probably use these names too, so I still need to search the module for any remaining `helper.R(`, `.u(`, `.S(`, `.V(` calls and bare `x` context arguments.

The first check is that the module compiles. After that, an adapter test, or a quick pass through the screen, should bind a team order for each handled state. It should assert the badge text, the background drawable and the text colour. It should also check that the fee shows "¥" plus the formatted price and that the order number carries the "订单号：" prefix. A row with an empty customer name should show "未填写", and a long team name should come out abbreviated to 6 characters in the detail line.